The app version sent with device data is hardcoded as "3.4.3" in RootActivity.setDeviceData. Whenever the app version is bumped, the reported version goes stale unless someone remembers to edit this string. The reported version should always match the version of the installed build.

Right now setDeviceData fills a DeviceData with Build.VERSION.RELEASE, Build.MODEL and the display size. The app version, though, comes from a literal "3.4.3". That literal is a second copy of the version, kept apart from the build's own version name, so the two drift whenever a release forgets to touch it. The cleanest fix is to read the version name the build already generates: import the project's BuildConfig and pass BuildConfig.VERSION_NAME. I could query PackageManager for the package info instead, but that adds a lookup and a checked-exception path for a value the compiler already has.

If any build variants set a versionName suffix, the reported string would probably include it. That needs a look, and so does whether backend code expects exactly the plain format. A test should check that DeviceData's app version equals BuildConfig.VERSION_NAME rather than a fixed string.